Pressing menu+n to open the todo editor, or menu+. to close it, can leave an action menu open once the menu button is let go. A shortcut chord should only run its shortcut, and the button's release should never pop up a menu afterwards, whichever window receives that release.

Right now ScreenWindow keeps the chord state in a per-window field, mMenuChorded. It is cleared when the menu button (-4) goes down, and set when a key comes in with the 0x10 modifier. eventWidgetUp then skips openActionMenu when it is set. The trouble is that menu+n opens a new TodoEditWindow, and menu+. closes the editor and brings the list back to the front. The button's release therefore goes to a different window from the one that saw the key. That window's flag was never set, so it opens its action menu.

There is only one menu button, so the state really belongs to the button and not to any window. Making the flag a static, sMenuChorded, is the simplest fix. Down, key and up can then be seen by different windows and still agree. The test should cover both directions. After menu+n and the release, the editor must still be the front window. After menu+. and the release, the list must still be in front.